Methods on the proxied document node that carry the element annotation are never recognised as element-creating methods. The element lookup asks for the wrong annotation type, the same one used for event types. Element-annotated methods should be detected and dispatched correctly, with their element-specific metadata available during invocation.

In the dispatch code of DocumentNode2, three annotations are read from the invoked method. The variable meant for the element annotation, elementAnnotation, is fetched with MethodTag.class, which is the same type the event-type lookup a few lines earlier uses. So elementAnnotation is non-null exactly when eventTypeAnnotation is. That breaks two things. Any method tagged only with the element annotation falls through as if it had no element marking. Any event-type method trips the conflict check, because elementAnnotation != null, and throws ConflictException. The fix is to read ElementTag.class into an ElementTag variable.

invokeMethod receives that annotation as its first parameter, so its parameter type has to become ElementTag as well. I should check whether its body reads any MethodTag-specific members that need to move to ElementTag equivalents, and whether other call sites pass a MethodTag. Tests should cover three cases: an event-type-only method dispatches without ConflictException, an element-only method reaches invokeMethod, and a method carrying both annotations still raises ConflictException.